When a user taps a lawyer's live card in the message list, the live room that opens can be the wrong one. If the list scrolls and the card gets recycled before the server's live-status reply comes back, a different live is passed along. Tapping a card should always open that card's own live.

In the view holder, checkLiveStatus(userId) sends a request with the lawyerId. When the callback gets a data value of zero or less, it builds a Bundle and calls putSerializable("liveInfo", live) before starting LiveMemberActy. The trouble is that live is the holder's field and is read only when the reply arrives. RecyclerView reuses holders, so if the row is rebound to another message during the request, the field points at the new item. The user then lands in the wrong live room.

The smallest fix is to copy the field into a final local, tappedLive, at the start of checkLiveStatus, and put that local in the bundle. I prefer this to cancelling the request on rebind, which needs lifecycle plumbing and would drop taps that were meant. Reading the adapter position in the callback fails the same way as the field does. The toast branch for positive values and the do-nothing branch for null, failed or empty replies stay as they are. I also update the doc comment to say the live is the one bound at the tap. A test should rebind the holder to another Live before the callback fires and check that "liveInfo" still holds the original.